The lance, bow and crossbow tests each keep their own private copies of the same small helpers: spawning a zombie at a spot, right-clicking the held item, drawing and releasing it for some ticks, using it while a key is held, and collecting or counting entities of a type. The copies differ only in name (a crossbow "load" is the same as a bow "draw"), and any fix or change has to be made three times. I want these helpers to live in one place that every item test shares, with no change to what the tests check.

Right now LanceTest has its own zombieAhead, which builds a zombie from EntityType.f_20501_, places it at (0, 0, 6) and adds it to the level. It also has throwLance, which calls the item's m_7203_ with the main hand, ticks, then calls player.m_21253_, and an all(Class) filter over level.entities(). BowTest has the same zombieAhead, a draw that matches throwLance exactly, a useWithKey and the same all. CrossBowTest has use, a load that is once more draw under another name, and count. So there are three copies of one idea, spread across three classes.

The root cause is that AETTestBase only offers setup, hold, charged, charge, key and tick, so each test class grew its own interaction helpers. The fix is to move one canonical version of each helper into AETTestBase as a protected method. That means zombieAt(x, y, z) instead of a fixed "ahead" spot, because the crossbow test spawns at 0.5 on x. It also means use, draw (built on use, tick and m_21253_), useWithKey (built on use), all and count. I also add a small set(Block, x, y, z) that places a block's default state with flag 3 and returns the position, for later tests. A narrower option would be to keep the per-class helpers and have them call a shared core, but that keeps the naming drift (throwLance, load, draw). So I pick one verb, draw, and rename the callers.

In LanceTest every zombieAhead() becomes zombieAt(0.0D, 0.0D, 6.0D), keeping the old spot so positions stay the same. Every throwLance(x, n) becomes draw(x, n). The hand-written key-down, use, key-up sequence in the explosive-mode test becomes useWithKey(lance, KeyHelper.MODE_KEY, 1), which does the same single use between the key presses. One test then moves the zombie with m_6034_ right after spawning it. That still works, because zombieAt returns the mob. The InteractionHand and EntityType imports in LanceTest become unused and go away. The List import likely stays, because the tests still hold the result of all in List variables. The explosive test still builds its walls with BlockPos and m_7731_ directly. I leave that as it is rather than switch it to set, since this is a straight move of helpers.

In BowTest and CrossBowTest the same thing happens. Their private helpers are deleted, unused imports are dropped, and raw m_7203_ calls become use(...). CrossBowTest keeps loaded(), because only the crossbow tests need it. Other test classes that are not part of this change may define helpers with the same names and signatures. A private method with a matching signature would clash with the new protected one, because it would narrow its visibility. So I still need to check the rest of the test tree before this compiles cleanly.

One edge case is that draw only ticks the level and never ticks the player directly. The comment "the level ticks the player's use" moves along with it, and the behaviour stays exactly as it was in each copy. Another is that useWithKey releases the key after the loop, which matches the inline code it replaces in the lance and crossbow mode tests.

No new behaviour needs testing. What the tests must still show is that every existing assertion passes unchanged: that holds the throw timing (10 ticks throws, 5 does not), the charge costs, the explosion interaction modes and the RF lance coming back. Those passing with the shared helpers shows the move kept the behaviour the same.